The click-handling binding classes for several screens (FabuActivity, ReplyListActivity, SixinDetailsActivity) keep each clicked view in a private field whose name is just "view" plus a long number. Nothing in the name says which button or layout it holds, so matching a stored view in unbind to the one wired in the constructor means cross-checking numbers by eye. That makes these classes hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, with no change in behaviour.

Right now FabuActivity_ViewBinding has seven private View fields named view2131690177, view2131689693 and so on. The constructor looks up each clickable view with findRequiredView, casts it into the target field, stores the same view in one of these numbered fields, and attaches a DebouncingOnClickListener. In unbind, the comment explains that the target fields are already null at that point. So each numbered field has setOnClickListener(null) called on it and is then nulled. After that, this.target is set to null last. The logic is fine. The problem is only that the field names carry no meaning, and the doc comment even refers to them as "viewNNN".

Dropping the stored fields and detaching listeners through the target fields is not an option. The unbind comment is explicit that those are null by then. Reordering unbind to detach before nulling would change more than I want in a cleanup. So the stored fields stay, and I only rename them.

For the naming scheme, I have to decide whether to build names from the target field or from the view id. Target field names don't work well here. mCountView would become something like mCountViewView, and "delete" says little on its own. The id strings are consistent and descriptive: ll_back, post_add_pic, fabu_btn_ok, header_bar_photo_count, header_bar_photo_delete, tv_right, fabu_rl_selectclass. I'll camel-case the id and append "View". That gives llBackView, postAddPicView, fabuBtnOkView, headerBarPhotoCountView, headerBarPhotoDeleteView, tvRightView and fabuRlSelectclassView. The same rule applied to ReplyListActivity_ViewBinding gives llBackView and replyHuifuView. In SixinDetailsActivity_ViewBinding it gives llBackView and sixininfoBtnReplyView. Every one of these classes ends up with an llBackView field. That is fine because the fields are private per class, and the shared name actually makes the common back button easy to spot across screens.

Each rename touches three places per view: the declaration, the assignment right after castView in the constructor, and the two lines in unbind. Missing one assignment would not compile, because the old field name would no longer be declared. So I need to check that every stored field is both assigned and cleared under the new name. The class-level comment in FabuActivity_ViewBinding also has to stop mentioning "viewNNN" and describe the fields generically. Nothing outside these classes should reference private fields, though it probably still needs a quick search in case anything reaches them by name.

Ordering stays exactly as it is. Views are stored in the same sequence, listeners are detached in the same sequence, and target is still cleared last so the repeated-unbind guard keeps working. The listener bodies, the findRequiredView messages and the cast types all stay untouched.

A test should show that behaviour is unchanged. Bind against an inflated layout and confirm that clicking each of the seven FabuActivity views reaches onViewClicked. Then call unbind and confirm the target fields are null and that clicks on the same views no longer reach the activity. The two smaller classes deserve the same check with their two views each. A second unbind call should still fail the way it did before, which pins down that this.target is still cleared last.